The file viewer's callback no longer lines up with the screen it drives. It still uses old names for the loader, image view, pager, PDF viewer call, local file, caching flag and loading dialog. Its image loading goes through calls whose meaning is unclear. The wanted result is a callback that builds against the activity's current properties and its view binding, and uses the ordinary Glide request API. Loading a PDF, showing an image page, caching pages, and the message and delete-success toasts should all behave as before. The viewer has to keep working.

Right now the callback switches on `case`. Case 0 casts the value to a Uri and hides `binding.progressBar`. It stores `AppUtils.uriToFile(uri!!)` in `activity.localPdfFile` and hands that to `pdfViewer.loadFile2`. Case 1 reads `assetUrl` from `filesList` at the given position and builds an image request through single-letter methods, including an `E(Q8.b_2.b())` option whose purpose is unclear. It loads into `binding.photoView` and moves `binding.viewPager` to the position. Case 2 gates page caching on `activity.shouldCacheFiles`. Case 3 and the final Boolean branch dismiss `activity.loaderDialog` before showing a toast.

None of these names match what the screen exposes now. The binding class for activity_file_viewer has `fileLoader`, `filesViewPager`, `ivFile` (a PhotoView) and `pdfViewer`. The companion action class already refers to `activity.dottedDialog` and `activity.localFile!!`, so the activity probably names these `localFile` (nullable), `viewerFromFiles` and `dottedDialog`. I point the callback at those names instead of adding aliases on the activity. Aliases would leave two names for one piece of state. Because `localFile` is nullable, I pass `activity.localFile!!` to `pdfViewer.loadFile`. It is assigned on the line before from `uriToFile`. I still need to check `loadFile`'s exact signature on PDFViewer.

For the image, I write the request as `Glide.with(activity).load(assetUrl).into(binding.ivFile)`. This matches how the action class now uses `with`/`asBitmap`/`load`/`into`. That drops the unclear extra option. I should check whether it set anything visible, such as a placeholder or a transform, before relying on plain defaults.

The existing failure behaviour stays. A null Uri still throws at `uri!!` after the loader is already hidden. A null position still throws, while a null `filesList` only leaves `assetUrl` null. The else branch still does nothing on false. A test should check these things:
- Case 0 hides `fileLoader` and passes the converted file to `pdfViewer`.
- Case 1 loads into `ivFile` and calls `filesViewPager.setCurrentItem(position, true)`.
- Case 2 only caches when `viewerFromFiles` is true.
- Case 3 and the true branch dismiss `dottedDialog` and show their toast.